After a configuration change such as rotation, the sensor logger screen shows its sensor list twice, because two copies of the logger fragment end up in the same container. The screen should show exactly one list after being recreated, just as it does on first launch.

SensorLoggerActivity.onCreate unconditionally adds a new SensorLoggerFragment to R.id.sensor_name. When the activity is recreated, the FragmentManager restores the previously added fragment on its own, and the unconditional add then places a second one beside it. The existing comment in onCreate already describes this. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I prefer that to looking up the fragment by container id or giving it a tag and checking for it. It is the standard pattern, and it keeps whatever state the restored fragment carries instead of throwing it away.

The comment needs updating to describe the new behaviour. For the test, I build the activity with Robolectric, call recreate, idle the main looper so the pending fragment transactions run, and assert that the R.id.sensor_name ViewGroup has exactly one child. That cast assumes the container is a ViewGroup, which is probably true for a fragment host.